The Robolectric UI tests wait for server replies with a general "settle" step. They also check that no request was sent by asking the HTTP helper how many requests are still in flight. Both rely on knowing the app's request internals, so they tie the tests to that plumbing and can be unreliable when replies arrive asynchronously. The tests should instead wait for something visible on screen and count what the stub server actually received, so they stay robust whatever the networking layer does.

In the member-search test, the search and loadMore helpers call TestServer.settle(), which waits until no request is in progress and all replies are handled. The last-page check asserts WisdomHttpUtil.inFlight() is 0 after a further scroll. That couples the test to WisdomHttpUtil's in-flight bookkeeping. It also proves little: a request that finished before the check, or one never counted, still reads as zero. I want waits that observe what the user sees, plus assertions about what reached the server.

For a list screen, the visible sign that loading is done is that its loading ProgressDialog has closed. So search and loadMore should use TestServer.waitForLoaded(), which waits until no shown ProgressDialog is still showing. For "no request after the last page", I assert the stub server's received count for Urls.EXTRA_ACTIVITY_USERCERTIFICATEUSERLIST is 3. I read that as the first page plus two load-mores, and I should confirm it against the page size and the 12 rows. received() sleeps briefly first, so a stray request has time to arrive before the count is taken. The page-size concern is an edge case: if the page size differed, 3 would be wrong. The test should pin the call count and still check the 12 rows and the "没有更多了" footer. Other tests follow the same pattern. They swap settle for screen-level waits, such as a started activity, a toast or an adapter count, and count Urls.SYSTEM_LOGIN_REGISTER_URI for the blocked submit.